The generated Gson adapters do not agree on what they are built on. DeviceTypeAdapter extends JsonTypeAdapter and takes a CodeReader and CodeWriter. Sibling adapters use BaseTypeAdapter, TypeAdapterBase, FieldIdReader/FieldIdWriter, CodeAdapter or GeneratedTypeAdapter. This makes it hard to register them uniformly or to treat them as ordinary Gson adapters. I want every generated adapter, DeviceTypeAdapter included, to extend Gson's own TypeAdapter. Each one should take the same shared reader and writer types and carry the same marker interface. The codes written and read must stay exactly as they are.

Right now DeviceTypeAdapter extends JsonTypeAdapter, implements GeneratedTypeAdapter, and takes a Gson plus a CodeReader and a CodeWriter. On write it maps iPhone, Windows8, Android and WindowsPhone to fixed codes, and any other non-null value to -1, through codeWriter.writeCode. On read it calls codeReader.readCode and switches on the result, returning null for codes it does not know. The problem is structural, not behavioural. Each adapter family names its base class and its reader and writer differently, so shared code cannot treat them alike.

The plan is to extend com.google.gson.TypeAdapter directly and implement a single GeneratedAdapter marker. The constructor and fields will use FieldNameReader and FieldNameWriter, and the calls become writeIndex and readIndex. A local shim base class would keep the split alive, so I would rather not add one. I will keep the field names codeReader and codeWriter so the method bodies change only at the call sites. The write and read code tables, the -1 fallback for unknown values and the null result for unknown codes all stay exactly as they are. The Gson field stays stored but unused.

The other adapters (MockType, Psd2ProductType, ProductUses, Owner) need the same move. Object adapters like Owner use readName and writeName rather than the index calls. I still need to check that every factory building these adapters passes the new reader and writer types, and that no caller still relies on the old base classes. A test should round-trip each DeviceType through the adapter. It should pin the exact codes written, show that an unknown code reads back as null, and confirm a null value is handled.